The rounded-corner image loading helpers live in a holder called ContextExtensionsKt2, a name that is unclear and says nothing about what it holds. Give it a meaningful name, and update every Kotlin and Java caller so the project still builds and images load exactly as before.

Right now this Kotlin file imports loadCenterCropCornerRoundPicture from com.vallavex.app.feature.base.ui.ContextExtensionsKt2. Several Java adapters call the same helper statically through that class: the emoji image util, MyPostTopicsAdapter, TopicListAdapter, TopicMainListAdapter and TopicPageListAdapter. The "Kt2" suffix tells a reader nothing. It probably exists only because of some clash or a file-facade convention, so renaming the holder to UiContextExtensions in the same package makes it clearer that these are UI context helpers. I'm keeping the package and the signature the same, with the context, URL, radius, placeholder and error drawable parameters, so every call site only changes its qualifier or import. I'm not adding a typealias or keeping a deprecated duplicate, because the callers can all be updated now.

Kotlin callers only need the import path changed. Java callers need both the import and the static qualifier changed. Any other reference to ContextExtensionsKt2 in files I haven't touched yet still needs a search, since a missed one breaks the build. The callers' null checks on the returned RequestBuilder stay as they are. A compile of all modules plus an adapter smoke test should confirm that images still load with the same corner radius and placeholders.